The group detail screen does not reliably show the "all members" link when a group has more members than the member grid can display. Whether the link appears depends on how many entries the grid ends up holding, so some large groups hide it and members past the grid cannot be reached. The link should appear whenever the group has more members than the grid holds.

In ChatGroupDetailActivity, tvAllMembers is made visible only when displayMembers.size() == 12. displayMembers is the grid's list, and extra blank MemberBean entries are appended to it, so its size reflects the grid layout rather than the group. Any time that list is not exactly 12 long, the link is GONE even if members are left out. The question is whether the group overflows the grid, and allMembers answers that directly. So I change the check to allMembers.size() > 12 and leave the grid-building code alone. I reuse the 12 already in the code. A group of exactly 12 still fits and keeps the link hidden.

The test in GroupTest builds a group with thirteen peers, with peers[0] as owner, and opens the detail activity with the groupid, groupip and owner extras. It waits until the rlv_member adapter reports 13 items, then checks that tv_all_members is shown and has a non-zero height. The height check makes sure the view is actually laid out, not just flagged visible. Every peer is closed in a finally block.